The edit-profile change handler no longer lines up with the profile image meta type and the gender/marital switch widget it calls into. The first profile photo is read through a direct url field, and unknown values are cleared through clearSelection(). It needs to work against their current members so the screen still shows the first photo and leaves no gender or marital tab selected when the stored value is unrecognized.

Today ChangeRouter fills the edit-profile screen from the channel. When profileImageMetas is non-empty, it loads the first entry's url into profileImage with the placeholder fallback. It maps gender and marital status to tab positions and calls setSelectedTab for positions 0 through 2, and clearSelection() otherwise. The surrounding work moves the profile URL view model to state objects and getters (getProfileUrlsState, getProfileUrls, Resource2.Success). So the meta holder probably exposes its URL through getUrl() now, not a public field. The switch probably treats a selected tab of -1 as "nothing selected" rather than offering a separate clear call.

I'll read the URL through getUrl() and keep the size() > 0 guard, so an empty list still skips get(0). For both switches I'll pass -1 to setSelectedTab in the out-of-range branch instead of adding a clear method to the widget. That keeps one entry point. I still need to confirm that setSelectedTab(-1) really deselects every tab, and doesn't throw or fall back to tab 0. A test should check that an unrecognized gender or marital value leaves no tab selected, that values 0 to 2 select the matching tab, and that the first photo URL is loaded only when the list has at least one entry.